The image purchase bottom sheet cannot use its view model. It and its layout binding expect the viewer's current balance and a way to buy the remaining images, and the view model offers neither. So the sheet can't show how much the user can spend or start the purchase of every image still unlockable in the gallery.

The view model has an event channel for purchase outcomes but no balance state and no purchase entry point. FindMyBalanceCoroutine's collector is being changed to write each emitted Balance into a `balance` field on this view model, so I need a nullable `MutableStateFlow<Balance?>` that starts at null until the fetch returns. A plain state flow fits: the sheet and the binding observe only the latest value, and the collector overwrites it on each emission. I'll add a suspend `fetchCurrentUserBalance` that runs FindMyBalanceCoroutine with this view model. The sheet already launches that call in the view model's scope.

For `buyImage`, the total purchase covers every id the gallery handed over. I'll join `tagsFlow.value` with commas, which is the form attachMedia sends. I'll use `orEmpty()` so a null list becomes an empty string and doesn't crash. Then I'll launch PurchaseTriggerImagesCoroutine in viewModelScope so a binding click handler can call it without suspending. I still need to check that the MutableStateFlow and launch imports are present. A test should pin two things: an emitted balance reaches `balance`, and buyImage passes the ids comma-joined.